SMIGlobalState's properties have names that don't match their types. sessionConfig holds the UiConfiguration, conversationConfig holds the ChatClient, uiConfig holds the ConversationRepository2, and eventRepository holds the ViewComponents. Every caller has to decode this mapping, and it is easy to wire the wrong dependency. The properties should be named after what they hold.

Right now ChatFeedViewModel defaults coreClient to globalState.conversationConfig and conversationClient to globalState.uiConfig. It reads createConversationOnSubmit from globalState.sessionConfig. The types line up, so it works. But anyone reading it would assume the names are wrong. The factory that builds SMIGlobalState even needs a comment explaining that the names cross over. The cause is the property names on SMIGlobalState itself. Adding more comments or aliasing at each call site would only hide it, so I'm renaming at the source: sessionConfig becomes uiConfiguration, conversationConfig becomes coreClient, uiConfig becomes conversationClient, and eventRepository becomes viewComponents. With that, the crossover comment in the factory can be deleted.

Every reader has to follow the new names. That covers this view model's constructor defaults and its dorveNoEnabled read, TranscriptViewerViewModel, the ConversationOptionsRoute flags, and the URL display mode and ProvideViewComponents call in InternalMessagingInAppUI. Other users of the old names probably exist and still need a search. Behaviour shouldn't change, because each property keeps the same type and the same value. The compiler catches any missed reference. A test should confirm that ChatFeedViewModel's defaults pick up the client and repository passed into the factory, in their matching roles.